AppContextFactory takes and stores its SylalixApp dependency as an opaque Xg.a_2 type. That does not match how the rest of the DI factories are being expressed. The factory should accept the standard javax.inject.Provider of SylalixApp so its dependency type is readable and consistent with its sibling factories.

Today AppContextFactory keeps an Xg.a_2<SylalixApp> field. Its constructor and static create method accept the same type, and get() calls appProvider.get() and passes the result to provideContext along with the module. The name Xg.a_2 is unclear and says nothing about the contract. The sibling factories taking a Context, a database or interceptors are moving to javax.inject.Provider in the same sweep, so this one should too. Otherwise the graph has mixed provider types, and callers that build these factories from javax providers would need adapting.

I only swap the type in the field, the constructor and create. The body of get() stays as it is, since Provider.get() has the same shape. The class still implements sg.d_2, and I leave that alone for now. Callers of create probably need checking to be sure they pass javax.inject.Provider instances. A test should confirm that get() asks the provider for the app and returns the Context that provideContext yields.